When the monthly saving is zero or negative and the interest rate adds nothing, the goal calculation never reaches the goal and runs forever, so the app hangs. Such an input should be refused with a clear error that the goal cannot be reached.

The loop in the goal calculation keeps adding mMlySaving and a rounded monthly yield to netSaving1 while mGoal >= netSaving1. The existing comment already admits it only ends if the saving or the yield is positive. With a zero saving and zero rate, or a negative saving that outweighs the yield, or a yield that rounds to nothing, the balance never rises and goalDistance increments without end. A single upfront check on mMlySaving and mIntRate would miss the rounding case and mixed-sign combinations. So I check each pass: if the new balance, monthlySavingBal plus monthlyYield, is not above netSaving1, I throw an Exception saying the goal cannot be reached with the given saving and rate.

The method probably already declares Exception, but that needs a look, and so do the callers that must surface this message. The first-month case, where the goal sits below the starting balance, still returns 1 month untouched. The test should feed a goal of 13000 with an empty or zero saving and expect the exception within a timeout, so a regression shows as a failure rather than a hang.